Several Epoxy models type the `previouslyBoundModel` parameter of their bind overrides with an unclear single-letter type `h` imported from `com.airbnb.epoxy`. They should use Epoxy's real, readable model type instead, so the overrides are clear and stay correct against the library's public API.

Right now `CartItemEpoxyModel.bind` takes `previouslyBoundModel: h<*>?` through an import of `com.airbnb.epoxy.h`. The name says nothing, and a cryptic symbol like that can break without warning on any library update. The parameter is really the previously bound Epoxy model, so `EpoxyModel<*>?` is the correct type. The base class's `bind` signature probably already uses that type, or changes alongside, because the override has to match it. That still needs a check. The body does not change: it calls `super.bind` with the same arguments and then renders the zero-quantity promo line.

I apply the same import and signature fix to the other Kotlin models that use `h<*>` and to the Java items whose `onBindItem` uses a local `BindableModel` type. I do not add an alias, because that would keep the unclear name alive. A compile of every affected module is the main check, plus a quick test that binding a cart item with a previous model still renders as before.